Outlines from metafile outline records come out with the wrong proportions whenever the size is not square. A wide shape gets a stroke that is too tall and a tall shape one that is too wide, because the correction squeezes the wrong axis. The outline should match the record's width and height.

Right now the record picks the larger side of `size` as the stroke width and sets a scale factor so that an inverse scale can bring the stroke back down to the smaller side. The ratio goes on the wrong axis. For a wide 200×100 record, sx becomes 2 and sy 1, so the inverse scale narrows x. But the extent that has to shrink from 200 to 100 is the height, so the stroke stays 200 units tall. The tall case has the mirror problem. The comment above the branch describes the same wrong axis.

The fix is to swap the factors in both branches. When width is greater than height, sx is 1 and sy is width over height. Otherwise sx is height over width and sy is 1. lineWidth stays the larger side in both cases, and I update the comment to say 200×100 gives sx 1 and sy 2, narrowed along y. I keep the same structure and only move the factor, rather than reworking how the inverse scale is applied further down. That code probably already does the right thing once it is given the correct axis, but it still needs a look.

A square size goes to the else branch and gives 1 and 1 either way, so it is unaffected. A test should pin a 200×100 record to sx 1, sy 2 and lineWidth 200, and a 100×200 record to sx 2, sy 1 and lineWidth 200.